In the fullscreen video player, tapping the volume button in portrait mode toggles the sound, but the button's icon stays the same. Only the landscape button shows the new state. The portrait button should show sound on (♪) or off (✕) after every tap, so users can see whether audio is playing.

The volume toggle in VideoPlayerActivity checks videoMediaStreamPlayable.isMuted(). It then flips isVideoMuted, sets the text of binding.videoVolumeLandscape to the sound-on or sound-off icon string, calls setMuted, and tracks the action. It never touches binding.videoVolume, so the portrait button keeps whatever glyph it started with. The fix is to set binding.videoVolume's text in the same two branches, from the same StringIds resources. The two buttons then always agree. I could instead refresh the icons from a shared helper on orientation change, but writing both views at the moment of the toggle is the smallest change and keeps them in step whichever one is tapped.

The shell test opens the video deeplink into ParkLibVideoPlayerActivity, taps the portrait videoVolume, and asserts its text is one of ♪ or ✕. I accept either value because the starting mute state depends on the test playable, which I'd rather not assume. The test then checks that the existing "Book now" CTA flow still works.